The load test for the Efes Pilsen mod only loosely checks the music discs and the creative tab. It counts that eight discs have distinct, non-null sounds. It does not check that each disc plays the sound registered under its own id, that the matching .ogg file ships in the assets, or that each disc has the right length and comparator output. The tab's display name and icon are not checked either. Swapped or missing disc sounds, wrong lengths, or a broken tab could ship unnoticed. The tests should pin down each disc and the tab exactly.

Today one test, `itemsReachTheirBlocksSoundsAndTab`, covers three things. It checks that the RAKI_3D block item and block point to each other. It checks that the EFESMOD tab's contents equal the item registry in order. And it counts distinct non-null sounds among the `RecordItem`s and expects eight. That count is weak. Two discs could each point to the other's sound and the count would still be eight. The check also says nothing about whether the sound files exist on the classpath. A disc could carry the wrong tick length or comparator signal and the test would still pass.

I want the disc checks keyed by id. For each disc I list the item id, the sound id and the expected length in ticks: maskelibalo/maskeli_balo/5880, neyimvarki/neyim_var_ki/4100, affet/affet/5500, hasretinleyandigonlum/hasretinle_yandi_gonlum/5600, geceler/geceler/5560, duvardakiresim/duvardaki_resim/5580, kulenenask/kullenen_ask/5840 and seniyazdim/seni_yazdim/5300. Packing each entry into one space-separated string keeps the table compact. For each one I look up the `SoundEvent` in `ForgeRegistries.SOUND_EVENTS` and assert it is not null. I also assert the resource `/assets/efes_pilsen_mod/sounds/<name>.ogg` exists. Then I assert with `assertSame` that the record's `getSound()` is that exact event. Last, I compare `getLengthInTicks()` and `getAnalogOutput()` together as a pair against the expected length and 0.

Some ids are easy to misread, so I copy them carefully. kulenenask maps to kullenen_ask, with a double l on the sound side. The disc item ids drop the underscores that the sound ids keep. I expect an analog output of 0 for every disc, so the test pins that value exactly. If the disc registrations or sounds.json don't match these values yet, the other files need fixing to match.

The tab part becomes its own test. I fetch `EfesPilsenModModTabs.EFESMOD.get()` once. I assert its display name resolves to "item_group.efes_pilsen_mod.efesmod". In a test with no language file loaded, the raw translation key is what comes back. I also assert its icon item is `EFES_PILSEN`. I keep the RAKI_3D round trip under a comment saying block items come through their blocks. The registry-order comparison stays as it is, but runs on the local `tab`.

Imports change to match: `Objects` goes away, and `assertNotNull`, `SoundEvent` and `CreativeModeTab` come in. The assertions then check a specific disc or tab property, where before there was only a bare count.